Across the app, many methods build diagnostic strings and then throw them away without printing or sending them anywhere. Results logging in the measurement session is a clear case. This is dead work that costs allocations and CPU on hot paths such as camera callbacks and touch handlers, and it clutters the code. It should go, with nothing that matters to users changing.

In MeasurementSession, logResults walks the readings twice. It builds a StringBuilder for each measured PD and a String.format of the calculated PD, k, z and scale, then creates more builders for the averages, sigma and uncertainty. None of these results is ever used. The field averageNearPd is probably used only there. I'll delete the method and that field, and remove its single call in MainActivity after the uncertainty is computed. The same orphaned-builder pattern appears in CameraMeasure, the adapter click handler, the tutorial gesture listener, CameraActivity's lifecycle methods, BitmapUtils, XmlParser and the connection-failed listener, so I'll clear those too.

I'm deleting the code rather than wiring it to a real logger, because nothing reads this output. The only real reporting is the AnalyticsTracker events, and those stay. I need to check which expressions are pure. StringBuilder and String.format calls have no side effects here. In CameraMeasure, computeFocalPixels feeds only a discarded builder, so it goes, but computeFocalFromSize keeps its return value. averageMeasuredPd stays, and I still need to check whether anything else reads it. Tests should confirm that the PD averages, sigma, uncertainty and confidence stay the same for a fixed set of readings.